The binding class for rc_container_fragment is written against types whose names say nothing: it extends N_2, marks parameters and return values with P_2 and S_2, and gets its default component from y0.m_2.i(). Nobody reading it can tell which base class or nullability contract is meant. It also does not line up with the standard AndroidX data binding API that the rest of the app's generated-style bindings are expected to use. I want this binding, and its sibling bindings, to sit on the standard AndroidX data binding base and nullability annotations. Every inflate and bind overload should keep its current behaviour.

Right now ContainerFragmentBinding extends N_2. It holds the contentFrame and guideFrame FrameLayouts, the included UnboundGuideBinding, and the mUnbound Boolean. The inflate and bind overloads all end in static calls on N_2. The inflating ones call N_2.s0 with R.layout.rc_container_fragment. The bind path calls N_2.w with the component, view and layout id. The overloads that take no component pass y0.m_2.i(). Nullability is marked with P_2 and S_2, and the mUnbound field carries y0.c_2. From how they are used, P_2 appears to mean non-null, S_2 nullable, s0 the internal inflate, w the internal bind, and m_2.i() the default component. None of those names says so.

The cause is simply that the class refers to these unclear aliases rather than to androidx.databinding.ViewDataBinding, DataBindingUtil and androidx.annotation. The mapping I'm applying is direct: N_2 becomes ViewDataBinding, and s0 becomes ViewDataBinding.inflateInternal. w becomes ViewDataBinding.bind, y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(), P_2 becomes NonNull and S_2 becomes Nullable. The argument order for each call stays exactly as it is now.

I could keep the aliases and add a comment explaining them, or add a thin wrapper that forwards to the real API. Either way the indirection that makes the code hard to read would stay. The sibling bindings for claw title, wallet history items and home starter items are being moved to the same AndroidX calls. Pointing straight at the library keeps all of them consistent and lets tooling understand the nullability contract. I import ViewDataBinding and the annotations. I qualify DataBindingUtil inline because it appears only in the default-component delegations.

The edge cases are about behaviour not shifting. The deprecated four-argument inflate still casts the result to ContainerFragmentBinding. That cast only holds while rc_container_fragment produces this binding type, so I keep the layout id the same. The overload that takes only a component still passes a null root and attachToRoot false, so the returned root stays detached. setUnbound still takes a nullable Boolean, and getUnbound still returns the stored mUnbound, which may be null. The contract that the implementation treats null like false when updating views does not change. Both bind overloads must still wrap an already inflated view and never inflate a new one.

Other places need attention too. The sibling binding classes need the same translation, and a few are already in progress. The generated-style Impl classes that extend these bindings probably call other N_2 members, such as the rebind scheduling behind setUnbound, and those need a look. The module build needs the androidx databinding and annotation dependencies available. That is probably already true, but it needs checking. Some leftover comments still mention y0.m_2.i(), so I should look over the remaining comments in these classes for stale references.

A test should inflate rc_container_fragment through each inflate overload, with and without a parent. It should assert that the result is a ContainerFragmentBinding with non-null contentFrame, guideFrame and unboundGuide, and that the root is attached only when attachToRoot is true. Binding an already inflated view should return a binding over that same root. Setting unbound to true, false and null and then executing pending bindings should pin down which frame is visible, with null behaving like false.